The generated provider factories guard their @Provides results with a call to `xf9.b`, whose name says nothing about what it does. Anyone reading why a provider threw cannot tell it is a null check. Each factory should use a plainly named null check on provided values, so the intent is clear.

In `provideBackupDatasourceRemote`, the factory asks `BackupModule.INSTANCE` for a `BackupDatasourceRemote` built from the Context and passes it to `xf9.b(remote)` before returning it. The method is void-looking and its name is unclear. From the position, it is probably a not-null guard on the provided value, but nothing in the name confirms that. Dagger's own `Preconditions.checkNotNullFromProvides` does exactly this for @Provides methods and states it by name, so I switch to it. I do not write a local helper, because the standard runtime already supplies this one. I still need to confirm that the dagger runtime is on the classpath and that the exception it throws is acceptable to callers.

The same pattern appears in the sibling factories, among them User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets and Content. Each needs the same import swap and call swap. After that I should check whether any `xf9` users remain. A test should pin down two things: the provider returns the module's instance unchanged, and it throws if the module returns null.